The reminder categories view still exposes its selection callback as a Kotlin function type and reaches the component through the old provider instance. The sibling reminder sound view and its listener plumbing already use the project's own one-argument callback type. The categories view should match, so screens can wire both views the same way.

Right now ReminderCategoriesSelectedView keeps a public categoryListener typed as Function1. At construction it takes ComponentProvider.instance, casts it to ComponentProviderImpl, and walks the categories from getDataRepository()…getUseCases().getCategories(). Elsewhere, ReminderSoundSelectedView's changeListener is becoming an l_2, and SelectionChangeListener calls it through b(...) instead of invoke(...). If the categories view stays on Function1, a screen that sets both listeners has to handle two callback types. So I'm retyping categoryListener to l_2 and reading the component from ComponentProvider.component as an AppComponent.

I'm keeping the existing cast to ComponentProviderImpl before getDataRepository(). That means I still need to confirm that ComponentProvider.component always holds a ComponentProviderImpl, or construction will fail with a ClassCastException. Categories are still read only once, at construction. Every place that invokes categoryListener has to switch from invoke to b, and every place that assigns it has to pass an l_2. Those call sites still need a look. A test should check that toggling categories calls the listener once per change, with the selected set in selection order and no duplicates.